When a meeting message is sent to several conversations at once, one failure spoils the rest. If a conversation is missing from the cache, the pending message is still forwarded using id 0. Once any send fails, no later conversation gets its message. The pending message should only be forwarded to conversations that were found. Every remaining conversation should still be sent to. The overall result should still report failure if any conversation failed.

In sendMsgToConversation I loop over conversationIds() and look each one up with MeetingCardForwardHelper.getConversationFromCache. When the lookup misses, convId falls back to 0L. The pendingMessage() forward runs before the null check, so it goes out with that placeholder id. After that, each send is written as result = result && sendTextMsg(...), and the card path uses sendMeetingCardMsg the same way. Because && short-circuits, the first false result stops every later send call. A single bad conversation early in the list therefore silently drops the message for everyone after it.

My fix has two parts. I guard the pending forward with conversation != null, because forwarding to id 0 is never what we want. I also reorder each expression so the send call is evaluated first and then combined with result. Splitting the send into a separate local would work too, but reordering keeps the accumulate-a-boolean shape and is the smallest change. The function still reports false if any conversation failed. I still need to check the code inside the null branch to confirm what a missing conversation does after result is set to false. A test should cover several ids where an early one is missing or its send fails. It should assert that later conversations still get a send call, that nothing is forwarded for the missing id, and that the final result is false.